The notification view holders call the shared helpers for relative time text, theme colours and theme drawables in several different styles. Some pass the timestamp and context to a free function, some call a drawable lookup as a free function and others as a method on the context, and the named arguments use inconsistent names. The helpers are being brought to one consistent form, so every holder, including the "your post has been rewarded" one, should compile against it and keep showing the same text, colours and icons.

This holder builds the reward notification title. It formats `item.notification.createdAt` with the free-standing `getTimeTextNewFormat(createdAt, context)` and then finds the time text at the end of the possibly truncated string to colour it. It gets two text colours from `Utils.themeAttributeToColor` with named arguments `attributeResId` and `defaultValue = -1`. It also calls `context.getAttributeDrawable(attributeResId = ...)` for the letter icon and its background. Other holders reach the same drawables in a different way, through `getAttributeDrawable(context, attr)` or with `themeContext`/`attrId`. So the helper API is split, and the holders are being moved to a single shape.

Once the helpers are unified, the time formatter becomes an extension on the `createdAt` value that takes the context, and the colour and drawable helpers get new parameter names. Every colour and drawable call here uses named arguments, so the old names stop compiling. I'm keeping the named-argument style and renaming the arguments instead of switching to positional calls. That way each call still says which value is the attribute and which is the fallback. I'm leaving the fallback of `-1` as it is. The new parameter name suggests a colour resource id, so how the helper treats `-1` probably needs a look. The span indices still come from `createdAt.length`, so the truncation and colouring logic doesn't change.

The other holders have to switch over the same way, as must any remaining callers of the old free functions. A test should check that the rendered title still ends with the formatted time. It should also check that the grey span covers exactly that trailing range and that the letter icon and its background drawable still resolve from the theme.